The flight list and flight detail screens still depend on New Relic's agent: the classes carry its instrumentation annotation, and flight data is serialised through its Gson wrapper. We want these screens free of that dependency. Passing a tapped flight from the list to its detail page must keep working unchanged.

FlightListFragmentNew is annotated with @Instrumented. When an item is tapped, it serialises the FlightDetailResponseObject with GsonInstrumentation.toJson(gson, obj) and puts the string in the bundle under "FlightDetailResponseObject". FlightDetailFragment, the receiver, also carries @Instrumented. It reads that string back through a ternary with a redundant instanceof check that always selects GsonInstrumentation.fromJson. The wrapper is only a pass-through around the same Gson call. I can swap in plain gson.toJson(obj) and gson.fromJson(json, FlightDetailResponseObject.class) without changing the JSON format, then drop both annotations and the two New Relic imports.

Both ends have to change together, because the sender and the reader share the bundle key and format. Keys "FlightDetailResponseObject" and "isArrive" stay as they are. Other classes probably still reference New Relic, and removing the library from the build needs a separate check. A test should round-trip a FlightDetailResponseObject through the list's bundle into the detail fragment and confirm that the fields and isArrive survive.